The volume and brightness overlays in the player screen keep their hide state in fields named `volumeIndicatorMode` and `brightnessIndicatorMode`. The word "mode" suggests a display style. In fact each field is a countdown that decides when the panel disappears. The parameter of `changeVolume`, called `tempVolume`, is really an amount to add. These names mislead anyone reading or changing the gesture-overlay code. I want names that say what the values mean, with no change to how the overlays behave.

In PlayerActivity, `changeVolume` adds its argument to the tracked `volume` and clamps the result to the range 0 to `maxVolume`. It then sizes the indicator, sets `volumeIndicatorMode` to 3 and posts `volumeHideTask` after `indicatorHideDelay`. The brightness path does the same with `brightnessIndicatorMode`. The two runnables, PlayerVolumeHideTask and ControlsTimeoutTask, each remove their pending callback and decrement the field. They hide the panel only when the field is exactly 0, and otherwise repost themselves. So the value is a countdown of hide ticks, and every new gesture resets it to 3. Calling it a "mode" hides this. `tempVolume` is likewise a signed delta, not a temporary volume.

I am only renaming, to `volumeHideCountdown`, `brightnessHideCountdown` and `delta`. Turning the counter into a timestamp, or cancelling and reposting once per gesture, would clean up the logic more. But either one changes timing, and it is not what's asked for. The fields are package-private and are written from outside the activity, so both runnables have to be updated in the same change: the decrement and the `== 0` check in each. I should still search the project for any other reads of the old names. ControlsTimeoutTask handles brightness despite its name. That is confusing, but I'll leave it alone here.

The behaviour must stay exactly the same. The reset value stays 3, the check is still for exactly zero, and the delay constant does not change. A test should pin that a single gesture hides its panel after the countdown runs down from 3 to 0. It should also check that a second gesture before then resets the countdown and keeps the panel visible.